Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ViewPager)`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The call sites should read cleanly while the behaviour stays exactly the same.

In `TasaFragment`, `viewPager`, `titulo` and the `text_contenido` view in the toast helper are all obtained through `findViewById` with a leading cast. `findViewById` is generic in its return type and infers it from the target, so each cast is redundant. Removing them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am making the same change across the other classes: `BaseActivity`, the `Viewpage` adapter, `DetallesBoleto2Activity` and `MainActivity`. That includes the `BottomSheetDialog.findViewById` calls, which are generic too. I am not switching to view binding. That would mean touching layouts and build configuration, and this cleanup is meant to stay mechanical. Explicit casts stay where inference has no target, for example a call whose result is used directly as a receiver, and the parameter of the `inflate` call that casts to `ViewGroup` is also left as is. The main check is that everything still compiles.